A few things go wrong in the coloring screen. Areas that get topped up during a fill do not appear until something else forces a redraw, and the saved preview can miss them. Touching again on a color that is already finished reports it as completed a second time. Levels with original pixels do not get their reduced zoom limits. The search for an unfilled area of a color can judge fill state wrongly. All of these should behave consistently.

After the fill loop, the code posts a MilestoneEvent if one is reached and records any steps. It never refreshes the bitmap, so areas topped up there stay invisible until a later redraw, and a preview saved from the bitmap probably misses them too. I'll call refreshBitmap() and invalidate() right there. The completion check runs isColorComplete(currentColor) on every touch, so a color that is already done raises completedColorCount again and posts another ColorCompletedEvent. Only a fill that actually completed an area can complete a color, so I'll require steps to be non-empty first. In the level setup, originalPixels is assigned after initLayout(), but initLayout halves the zoom limits when a level has original pixels. It therefore always sees the old value, so the assignment has to move before that call.

The loop that looks for an unfilled area of a colorId reads pixelColors at the area's x,y. It treats the area as open when alpha is 0xFE or the pixel is 0. That is one sample point standing in for the whole area, and it probably drifts from the real fill state. Checking filledColorIds.contains(areaId) uses the same record the fills keep. Tests should cover that a finished color is reported once, that a fill which tops up areas is visible straight away, and that zoom limits are right for levels with original pixels. The win flow tests already check that replays draw colour.